The tag-editing screen, where users change the two material tags, no longer builds. Our screen base class and shared utilities were reworked, and the helpers this fragment uses are gone. Those are the old display utility, the navigation pop extension and the custom text length filter. The base class's hook and accessor names also changed. The screen needs to compile against the current base class and library code and behave exactly as before. That means the 4-character cap on each tag, focus highlighting, the check that tag 1 is filled in, closing on success, and moving the OK button when the keyboard appears or goes away.

Today ModifyTagFragment is written against an older screen API. It overrides canPopOnBack, onKeyboardShown and onKeyboardHidden. It reads a viewModel property and pops through navigator. It attaches its binding with bind, and it styles the tag containers with setBorderWidth and setBorderColor calls. It also imports DisplayUtils from app.ui, pop from a navigation package and a TextLengthFilter from a textfilter package. Those packages no longer resolve. The sibling screens being migrated alongside it (upload material, buy VIP, crop video) move to the same replacements, so this is one consistent port rather than a one-off fix.

The root cause is the rename of the base class contract, so I follow the new names directly instead of adding shims. The back hook becomes isPopGestureEnabled, still returning true. View model access becomes getViewModel(), navigation goes through screenNavigator?.pop(), and binding setup uses bindingDelegate.set. DisplayUtils now comes from tv.solrozo.libraries.utils, with the same dpToPx(context, 1.5f) call. The container border setters become Kotlin property assignments (borderWidth, borderColor). That is what the container view exposes, so it is a syntax change only.

For the length cap I use the platform's InputFilter.LengthFilter(4) instead of porting or reviving the custom filter. The upload material screen switches to InputFilter too. A standard filter with the same max keeps behaviour and removes a dependency. I keep the += on filters so any filters already on the EditText stay in place. I also keep setText running before the TextWatcher is attached, so filling in the initial tag1/tag2 values doesn't write back into the view model.

The keyboard hooks need the most care. The margin-adjusting override moves to onKeyboardHeightChanged(height). The restore-to-base-margin override moves to onKeyboardShow, and I update its KDoc to point at onKeyboardHeightChanged. That name reads oddly for a "keyboard went away" callback. Before relying on it, I need to check in BaseScreenFragment which callback actually fires on hide and what order the two arrive in. If onKeyboardShow fires after a height change, the button would snap back to the base margin while the keyboard is up. Both overrides still call super and still guard on bindingDelegate.isBound, which matters because these callbacks can arrive after the view is torn down.

The rest stays the same. Focus handling still sets focusedTag to 1, 2 or -1, and refreshTagColors still updates both containers in every branch, so a highlight can't linger. The OK handler still requires only tag1, shows "请填写素材标签1!" when it's empty, and checks isBound before toasting "修改成功" and popping. The title stays "修改标签". The base class renames also touch the other screens, so the whole module should compile together before I trust any one file.

For verification, a test or manual pass should check these points. Each EditText rejects a fifth character. Focusing tag 1 or tag 2 gives that container a 1.5dp #3B89FF border on a transparent background while the other goes back to #F5F5F5 with no border, and clearing focus resets both. Tapping OK with an empty tag1 toasts and stays on the screen, while a filled tag1 with an empty tag2 succeeds and pops. The OK button rises with the keyboard and returns to its base margin when the keyboard closes. The initial values from the view model show up in both fields without being written back.